The month label in the selection list builds its styled text with SpanUtils calls named tyuiop, raldedex and rtyuio. These names don't match the SpanUtils API the project is moving to, so this adapter no longer builds. The label should still render as before: a padded month number, "03" for example, at large size in the num.ttf font, then "月精选".

Today SelectionAdapter pads the month to two characters, hands it to SpanUtils through tyuiop, and colors it with raldedex. The color is color_ff8080 when holder.adapterPosition is 0 and core_color_666666 for every other row. It then sets font size 60 and the num.ttf typeface, adds "月精选" with tyuiop, and finishes with rtyuio. DailyTaskAdapter and ToolBarItem are being moved onto the standard names at the same time. The same odd calls there become append, setForegroundColor and create on SpanUtils, and getApp on Utils. So I map each call the same way here: tyuiop becomes append, raldedex becomes setForegroundColor, rtyuio becomes create.

It is a straight rename. The order of the calls stays the same, and so do the colors, the position-0 rule and the font setup. Whether setFontSize and setTypeface still cover the appended "月精选", and not only the month, depends on how SpanUtils applies styles to the segment before it; that needs a look. Other adapters still using the old names probably need the same mapping. A test should check three things: the digits for months below 10, the color at position 0 against later rows, and that the final text ends with "月精选".